The wallet account-info request still builds its bank card from the old user-side `BankCardEntity`. The bank-card screen and the rest of the trade code already use the odin bridge trade `BankCardEntity`. Because of this, the card data that the account request fills in does not match what those consumers expect. The account request should produce the same bank card type as the rest of the trade layer.

Right now `AccountInfoRequest` turns the `WalletDataWithCreditResponseDTO` into an `AccountEntity`. When `dto.getBankCard()` is non-null, it creates a `com.alsalio.android.user.entity.pay.account.BankCardEntity` and assigns its public fields directly: bankAccount, bankCardNumber, bankLogo, status and bankName. When the DTO has no card, `entity.bankCard` stays unset. Elsewhere the project is moving to the odin bridge DTO entities. `MyBankCardActivity` already imports `com.alsalio.odin.bridge.trade.dto.entity.BankCardEntity`, and the shipper code now reads through `getStatus()` instead of a field. The plan is to switch the import to the bridge class and copy the same five values through its setters. The null check and its behaviour stay exactly as they are.

The catch is that `entity.bankCard` on `AccountEntity` is probably still declared with the old type. That declaration needs a look, and probably a change too, or this assignment won't compile. Any reader of `account.bankCard` that uses direct field access has to move to the bridge getters. Keeping the old class and converting only at the edges would leave two card types side by side, which is the mismatch I'm trying to remove. A test should check two things. First, all five fields are carried over from the DTO's card. Second, `entity.bankCard` stays null when the response has no card.